When I switch wallpaper categories quickly, or when the page first opens, the grid can end up showing the wrong category. The loads overlap, and whichever finishes last wins, even if it wasn't the one asked for last. The list should always settle on the most recently requested category. Otherwise the shown category and its content can disagree.

Right now loadCategory starts a fresh Thread for every call, and each one runs loadDataInBackground. Those threads can overlap, and the last one to finish leaves its list in dataList, whatever order they were requested in. This happens even without user input, because the fragment loads selectedCategory during view setup and again in onResume, so two loads may already overlap on first display. Rapid category switching makes it worse.

I'll give the fragment one single-thread executor and submit each load to it. Loads then run one after another in request order, so the last request finishes last and its data stays. Cancelling earlier tasks or tagging results with a generation counter would also work. A serial executor is the smallest fix, though it means redundant loads still run, just in turn. I still need to check whether the executor should be shut down when the fragment is destroyed, and I'll update the comments at both call sites. A test should request two categories back to back and confirm the shown data matches the second one.